The FRM220A EMS agent no longer compiles against the reworked base agent and MIB/inventory APIs. The shared agent class, the MIB module enumeration and the server inventory record have been renamed to a consistent naming scheme, and this agent still uses the old names for MIB initialisation, MIB module declaration, the online card inventory method and the inventory record fields. Bring the agent up to date so it builds again and keeps its current behaviour: it initialises its MIB when built from agent data, declares the FRM220A GSW module, and reports online cards with the same values as before.

Right now `EmsAgentFRM220A` calls `initMib2()` in the constructor that takes `DbDataAgent`. It overrides `getMibModule()`, which returns a `MibModule[]` holding `MibModule.FRM220A_GSW`, and it overrides `getOnLineCardInfo()`, which fills `ServerInventoryInfo` objects through `device`, `HW`, `FW` and `SN`. The base class `NMSAgentImpl`, the `Mib` class and `ServerInventoryInfo` have moved to new names. From what this file needs, that is probably `initMibModule()`, `getMibModules()` returning `Mib.Module[]`, `getInventory()`, and the lower-case fields `name`, `hw`, `fw` and `sn`. So the overrides here either fail to compile or no longer override anything.

The fix is a rename for rename. I import `Mib` instead of the nested `MibModule` and write `Mib.Module` in full. The method name must match the base class exactly and the return type must be compatible with it, or `@Override` will reject them. `isMibMonitor()` seems to no longer exist on the base class, so its `@Override` would break the build. I keep the method itself returning true in case callers use it, and only drop the annotation. I still need to check whether anything calls it. The copy constructor keeps leaving MIB setup to the source agent. The disconnected case still returns an empty vector, and null `hw`, `fw` and `alias` still map to empty strings, with `sn` always empty.

Other agents subclassing `NMSAgentImpl`, and any readers of `ServerInventoryInfo` fields, need the same renames. I expect they belong to the same change, but I still need to check each one. A test should build the agent from agent data and check that `getMibModules()` returns only `FRM220A_GSW`. It should also check that `getInventory()` is empty while disconnected, and that for a connected card with null versions and alias it fills `name`, `ip` and `location` and sets empty strings for `hw`, `fw`, `sn` and `alias`.